The fragment base class works out screen size and orientation on its own, with code that repeats what the activity base class does: it inflates marker layouts by hand and reads the orientation from the configuration. The two copies can drift apart, so fragments and activities may disagree about whether the screen is large or landscape. Fragments should get their large-screen, second-tier and landscape answers from the same shared logic as activities, and leftover per-fragment state and host-specific branches should be trimmed.

Right now `onAttach` in `FragmentClass` resets `isLarge` and `isLarge2` to false. It then inflates `R.layout.large` through a `LayoutInflater` to decide `isLarge`, and inflates `R.layout.large2` inside that check to decide `isLarge2`. `isLandscape` compares the configuration orientation against `ORIENTATION_LANDSCAPE` itself. `ActivityClass` carries its own copy of the large-layout probe, and I am moving that copy to `SharedClass.isLargeScreen`. The fragment should call the same helper for `isLarge`. It should also call `SharedClass.isLandscape` for orientation, so both base classes answer the same way.

`isLarge2` still needs the `large2` probe. I keep that probe, gate it on `isLarge` and inflate through `activity.getLayoutInflater()`, which matches what the activity now does. The try/catch stays so a missing resource still leaves the flag false.

The width fallback to `ActivityClass.screen_w` goes away. Only a dialog-style host overrides `screen_w`; for other hosts the value computed from the display metrics stands. I also drop the early return when `getActivity()` is null, because during `onAttach` the host activity should be present, though that is worth confirming. Since `isLandscape` now passes `getActivity()` straight through, I need to check that the shared helper copes with a null activity after detach.

The `onPause` override that sets `pause = true` is removed, and the `Configuration` and `LayoutInflater` imports are no longer used. Before relying on that, I need to check what still reads `pause`, to be sure nothing depends on the fragment setting it.

Tests should cover several cases. On a small, a large and a second-tier configuration, the fragment's `isLarge` and `isLarge2` should match the activity's. `isLarge2` should never be true while `isLarge` is false. Landscape detection should give the same result as before. A dialog host with a positive `screen_w` should still supply the width.